The app's screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Once the dependency moves to the newer library line, which uses the `com.scwang.smart.refresh.layout` namespace, they stop compiling. Every screen that uses pull-to-refresh or load-more needs to build and behave as before on the new version.

This class imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer SmartRefreshLayout release keeps the same simple names but puts them under `com.scwang.smart.refresh.layout`, so these imports no longer resolve. I can switch them to the new package without touching the code that uses them. That holds only if the callback signatures still match the types this class implements or passes in, and I still need to check that, mainly the `RefreshLayout` parameter the listeners receive.

The rename has to happen everywhere at once. Several fragments and activities import `SmartRefreshLayout` the same way. Any layout XML that names the widget or a header/footer class by its fully qualified name probably needs the new package as well, or it will fail at inflation rather than at compile time. The Gradle dependencies need the matching artifacts, and the header/footer modules may now ship separately. One file also moves its `XListView` import to `com.minonix.iportal.view.xlistview`. A clean build plus a manual check of pull-to-refresh and load-more on each affected screen is the real test.